The converter between driver documents and our field trees still works only with the old object-field and field-document classes. The rest of the code, including the row-to-document builder and the DBObject converter, now builds trees from a different object/document model. Handing one of those trees to this converter fails at the first nested object. Documents read back from the driver also come out in a type the rest of the code no longer uses. The converter should accept and return the same tree types as everything else, so documents round-trip with nested objects and arrays intact.

Right now `toDocument` takes an `ObjectField`. It walks the container's fields and recurses into any field whose type is `FieldType.OBJECT` by casting it to `ObjectField`. `ARRAY` fields go to `toList`, and `toList` makes the same cast for object elements. In the other direction, `toFields` returns null for null input. Otherwise it builds a `FieldDocument` breadth-first: `enqueueDocumentFields` pushes a `ConversionEntry` per key, `createObjectField` makes an `ObjectField` for sub-documents, and `addToParent` attaches each child. `addToParent` accepts only `ObjectField` or `ArrayField` parents and throws `IllegalArgumentException` for anything else.

The problem is that the object/document classes the rest of the code now uses are `ArrayField2`, with `Document2` as the root. `DocumentBuilder` and `DbObjectConverter` create `ArrayField2` for sub-documents. Once such a tree reaches `toDocument`, the cast to `ObjectField` fails. `addToParent` would also reject an `ArrayField2` parent. So I am switching every `ObjectField` in this file to `ArrayField2` and the `FieldDocument` root to `Document2`: the casts, the `instanceof` check, the factory, the enqueue signature and the return type of `toFields`. I am also updating the javadoc on `addToParent`.

I considered keeping the old signatures and adding overloads or an adapter that copies between the two models. I rejected that because it duplicates the walk and keeps two parallel tree types alive. Because `Document2` extends `ArrayField2`, a single `toDocument(ArrayField2)` covers both roots and nested objects. For the same reason, `enqueueDocumentFields` can take the new `Document2` root directly.

Edge cases matter here. `Document2` carries `FieldType.DOCUMENT`, not `OBJECT`. If a `Document2` ever sits nested inside a tree, `toDocument` would not recurse into it and would treat it as a plain value. I need to check whether callers ever nest one that way. The null-in/null-out behaviour of `toFields`, the breadth-first ordering and the exception for unknown parents all stay as they are. Outside this file, callers of `toFields` that expect `FieldDocument` probably need updating. Any remaining uses of `ObjectField` and `FieldDocument` elsewhere also need a look.

A test should round-trip a driver document with a nested sub-document, an array of sub-documents and an array of arrays. It should assert that nested objects come back as `ArrayField2` with type `OBJECT` and that field order is preserved both ways. It should also feed a tree built by `DocumentBuilder` from dotted names into `toDocument` and check the nested structure. Two more checks: `toFields(null)` returns null, and an unsupported parent still raises `IllegalArgumentException`.